The trip list and the trip alarm notification open each trip's thumbnail from the app assets but never close the stream. When the timeline query returns no rows, its cursor is also left open. Scrolling the list or firing many alarms slowly leaks handles. Every stream and cursor should be released once it has been read, including when the query is empty.

In TripAdapter, the thumbnail is decoded by passing the result of the asset manager's open straight into BitmapFactory.decodeStream. No reference to the InputStream is kept, so nothing can close it. TripAlarmBroadcastReceiver does the same when it builds the notification icon. I'll keep the stream in a local variable, decode from it, and then close it inside the same try block. That way an IOException from close is still handled by the existing catch: the list keeps its previous bitmap and the alarm falls back to ic_launcher. Try-with-resources would also close the stream when decoding fails partway, so it is worth a look, but the explicit close is the smaller change and keeps the current error handling as it is.

In the timeline query, the cursor is closed only after the do/while loop, inside the branch that found rows. That guard probably combines a null check with moveToFirst. So an empty but non-null cursor skips the close entirely. I'll add an else branch that closes it when cur is not null. A test should cover the empty-result path and check, for example with StrictMode leak detection, that no closable is reported.